In the group management dialog, the local flag for "the current user owns this group" is named `b`, which says nothing about its meaning. A nearby comment has to explain it. It should carry a descriptive name so that the owner-related visibility logic reads clearly and is easier to maintain.

Right now the dialog compares `bean.uid.toString()` with `UserManager.uid` and stores the result in `b`. That value is then passed to `mBinding.setIsGroupOwner`. A comment below it refers to "b" when it explains why the exit button is hidden. The single-letter name means readers have to depend on the comments, so I'm renaming it to `isGroupOwner`, which matches the binding setter. The comment that mentions it needs the same update. Behaviour doesn't change: the comparison is identical and only the name differs.

The code suggests one more step: `tvExitGroup` visibility recomputes the same comparison instead of reusing the flag. Folding it into the flag would be tidy, but I'm limiting this to a rename so there is no risk of subtly changing what the exit button does. No test needs new assertions. Existing behaviour should hold: owners see the owner UI and no exit button, and non-owners see the exit button.